When I pick a colour from the ring and darken it with the gradient slider, then close the palette and reopen the same paint can, moving the slider to the same spot darkens the colour again. The slider should always darken the can's undarkened colour, so one position gives one result.

In ColorSetView, initLocalColors loads `color` and its channels from `DrawBrush.getInstance().brushColors[ColorSelectView.index]`. That array already holds the slider's darkened result, so reopening the palette and sliding scales an already scaled colour. The branch that runs before any ring pick has a similar problem: it darkens `ColorSelectView.currentColor` rather than the can's own colour.

My fix is to keep a per-can base colour next to the stored slider alpha. It is filled from `brushColors` when the cans are set up. Where the slider ratio is saved, it is updated to `Color.argb(sAlpha, red, green, blue)`, built from the local channels that the slider scales from. initLocalColors then reads that base, and the non-flag branch uses `color` too. I am not reversing the darkening by dividing by `1 - touchAlpha1`, because the channels are truncated to int, which loses precision, and a fully dark slider would divide by zero. I will also update the slider comments.

The test in BrushSettingsTest picks a ring colour on can 3 and drags the gradient to x=10, then records `brushColors[2]`. It closes the desk with back, clicks paint_cans_matte03 twice to bring the palette back (probably one click to select and one to open), and slides to the same spot. It then asserts that the colour is unchanged.